The confirm-login floating dialog's show code uses short, unclear method names on ThreadUtils and the EasyFloat builder and callback, and calls PendingAppQueue statically in a way that no longer matches how that queue is reached. It should use the descriptive library calls, so the dialog still shows on the UI thread, stays draggable and keeps the pending queue in sync on show and dismiss.

Right now showInBackground posts showDialog through ThreadUtils.m. The EasyFloat chain calls g(true), an unclear callback block j, and a final p(), and the pending tag is handled through static PendingAppQueue.addPending and removePending. From the way SandBoxCenterDialog is used, m means run on the UI thread, g means the drag toggle, j is the show callback and p builds and shows the float. So I map them to ThreadUtils.runOnUiThread, setDragEnable(true), show { } and .show(). Everything else in the chain stays: AUTO_SIDE, CENTER_HORIZONTAL gravity, ALL_TIME show pattern, and the createResult check on show. PendingAppQueue calls go through PendingAppQueue.instance, the same as the callback impl and the center dialog. I still need to check that instance exposes addPending and removePending as instance methods.

I am keeping the current quirk that addPending can fire twice for one float, once in createResult and once in show, while removePending fires once on dismiss. The comment already records this and points to SandBoxCenterDialog. The callback impl now calls SandBoxConfirmLoginDialog.clearState() in place of dismissCurrent(), so the companion object probably needs a matching change, and that needs a look. A test should confirm three things: the float is created from a background thread without crashing, it can be dragged, and FLOAT_CONFIRM_LOGIN_DIALOG_TAG is in the queue while shown and gone after dismiss.